The request and response model classes, including Supplier, mark their JSON names with annotations from an unclear oe package. The mapping should be declared in a form Gson itself reads, so that a supplier's code and shares serialize under their intended PascalCase keys.

Supplier holds three boxed fields: supplierCode, proposedShare and invoiceShare. Each carries c_2 with its wire key ("SupplierCode", "ProposedShare", "InvoiceShare") and a bare a_2 marker. The names are opaque, and Gson only honours its own annotation types. A plain Gson would fall back to the camelCase field names. A Gson set to require an expose marker would probably skip the fields entirely. I am switching to SerializedName and Expose from com.google.gson.annotations and keeping every key string exactly as it is. Any hidden server contract therefore stays unchanged, and the types remain nullable.

The same swap has to reach every model that uses the oe imports. That includes MFExecutePaymentRequest, CustomerAddress and BaseResponseModel. It also includes the Kotlin card-view classes, where the field: use-site target stays on MFCardViewPlaceHolder and MFCardViewText, and where MFCardViewError and MFBoxShadow drop internal. A test should serialize a Supplier through the SDK's Gson setup and check the three PascalCase keys. It should also check what happens to null values, which Gson omits unless the setup calls serializeNulls.